The monitor station fragment with the six console tabs no longer builds against the current base fragment, view model, filter catalog and third-party libraries. It still calls members that do not exist there: unclear single-letter methods on TabLayout, ConvenientBanner and the Rx chain, viewBinding2, provideViewModelClass3, and the old filter group type. The helper listeners it hands itself to also cannot reach its tab state. The fragment should compile and behave as before: tabs and bold selected title, per-tab filter popup, important-events banner, and the on/off switch.

The fragment builds six TelbeTecDetailFragment pages and wires them to a ViewPager and TabLayout. It observes monitorConfigData to fill FilterCatalog and show the filter popup, and it requests important events to feed a banner on each page. Almost every call into the framework and libraries goes through names that do not match anything current. The tab is fetched with tabLayout.j and selected with a(). The tab text is read through a field b and written with c. The banner is configured through c, a, b and d. The Rx chain uses g, B, v, l and e, plus a cast to an unclear type i with a call c. The base class members are viewBinding2 and provideViewModelClass3. The matching pieces elsewhere already moved: TelbeTecDetailFragment now exposes viewBinding and provideViewModelClass, and ConsoleViewModel passes itself straight to AutoDispose.

I want to map each call to the plain public API with the same meaning rather than keep shims. On TabLayout that means getTabAt, Tab.select, Tab.text and setText, and the parameter type becomes TabLayout.Tab. On ConvenientBanner it means setPages, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and startTurning. The old turning call passed a field of the banner. The plain startTurning takes no argument, so I still need to check that its default interval matches what the banner used before. For the events request I use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and `as`(AutoDispose.autoDisposable(model)) with subscribe. That lets me drop the cast and the imports of e.n.a.i and l.z.x. The repository and view model names follow their current forms: provideHomeApi, listHomeImportantEvents, handleHomeStats, bindLifecycleObservable, and onEventsLoading/onEventsSuccess/onEventsError. Each of these still needs a look to confirm it keeps the old meaning, especially that handleHomeStats unwraps the same result type the banner code expects.

The filter side changes with the catalog. The groups are now built as UniversalBean(parentName, filters) and added to FilterCatalog.allFilters. The per-tab lookup is FilterCatalog.filterContentT on the tab title, both in the config observer and in refreshPopWindow. The popup adapter flag that must stay false is now called singleSelect. I keep the existing behaviour: a null tab leaves the items unchanged, and a second tap on llFilter dismisses the popup.

The private fields tabDataTypes, filterState, tabTitles and fragments become public. The fragment passes itself to ConsoleTabListener and ConsoleDataUpdater, and those probably read and write this state. Opening it up is simpler than threading callbacks through, and it matches how filterType on TelbeTecDetailFragment was opened for the same switch logic.

Some edge cases have to survive. initData reloads config only while llFilter is not VISIBLE, so errors and empty results set it INVISIBLE and are retried. The events observer casts every page's viewBinding, which is why offscreenPageLimit stays at tabTitles.size. The selected tab's empty text is set back as is, and non-empty text gets a bold span over the whole length. selectTab is still posted on the ViewPager so it runs after the adapter is attached. An index with no tab selects nothing.

A test should pin down a few things. Selecting a tab makes the popup show only the filters from filterContentT for that title. A failed or empty config leaves the filter INVISIBLE and reloads on the next initData. The first tab's title is bold after setup. With a non-empty event list, each page's banner gets pages, the blue indicators, a centred indicator and starts turning. With an empty list, llBannerContainer is GONE. Toggling commonSwitch should clear tabDataTypes and every page's filterType to "".